The UI classes still get their layouts, views, strings and icons through indirection classes in the com.altavan.vBook package: LayoutIds, ViewIds, ResIds and ColorResources. The file browser's list adapter is one of these. The app's resources are generated under com.altavan.vBookPro, so this code should refer to that project's own generated resource class directly. The file list should keep its current appearance: the parent-directory label, the per-type icons, and the row layout with its icon, name and details fields.

FileListAdapter currently resolves everything through the vBook wrapper classes. The parent-directory title comes from ResIds.parentDirectory. Icons come from ColorResources: parentFolder, folder, audioFile, imageFile and file. The row layout is LayoutIds.fileRow, and the icon, name and details views are looked up with ViewIds.fileIcon, fileName and fileDetails. Each of these is just one more name for a generated resource id. Keeping them means the wrappers have to stay in sync with the real resources, and they tie this code to the vBook package. The project's real R class lives in com.altavan.vBookPro.

I could keep the wrapper classes and repoint their fields at the Pro R. That still keeps the extra layer, and the other dialogs and adapters (PercentDialog, TimeOutDialog, ChapterDialog, ChapterAdapter, BookListAdapter) are moving to R directly at the same time. So in this adapter I replace the four wrapper imports with com.altavan.vBookPro.R and map each reference to its resource:
- R.string.parent_directory
- R.drawable.icon_parent_folder, icon_folder, icon_audio_file, icon_image_file and icon_file
- R.layout.file_row
- R.id.fileIcon, fileName and fileDetails

The selection logic stays exactly as it is. A null file is the parent entry. Directories come next. Otherwise the lowercased name decides the icon: .mp3 is audio; .png, .jpg, .jpeg and .gif are images; anything else is a plain file.

Two things still need a look. First, every one of these names must exist in the resource files, spelled as used here; a mismatch is a compile error rather than a runtime surprise. Second, once nothing references the old wrapper classes, they can probably be removed. A quick check is that the browser shows the parent row with its label, and that each file type gets the right icon.